When MainActivity handles a pending push message, it decides where to go by comparing the message's type against the bare numbers 2 and 3. A reader has to guess which kind of push each number means. The check should use the named message-type values that PushMsg defines, so the routing reads clearly and stays tied to the model. Behaviour must not change.

MainActivity reads PushConfig.getPushMessage(). If the type is 2 and an event is attached, it goes to "/calendar/AgendaDetailActivity" with the message passed as "push_msg". If the type is 3 and a bean is attached, it takes the collaboration branch, which reads taskUnReadNums and approvalUnReadNums. Anything else opens the mail thread. The only problem is that 2 and 3 are magic numbers that mirror values the push model already knows about. I'll swap them for PushMsg.MESSAGE_TYPE_EVENT and PushMsg.MESSAGE_TYPE_PENDING and add the PushMsg import from com.tortatix.lib.base.model.common. I'm not adding local constants in the activity, because that would just make a second copy of the same values.

The one real risk is that those constants don't equal 2 and 3 exactly. I still need to look at PushMsg to confirm they do and that the pending constant means the collaboration kind. If either differs, routing changes without any warning. The null guards on event and bean stay as they are. A test should check that type-2 messages with an event still reach the agenda screen, type-3 messages with a bean still take the collaboration branch, and other messages still fall through to mail.